The image-upload response builder still refers to the image picker's image type as `b` and reads its path through a field called `V3`. These names are unclear and no longer match the picker's readable API, so the code is hard to follow. It needs to use the picker's real image item type and path field, and the JSON it returns must stay the same.

Right now `getImagesJson` takes an `ArrayList<b>` imported from `com.lzy.imagepicker.k.b`. For each entry it reads `image.V3`, passes that through `getFileUri`, and puts the result into the `data` array, alongside `code` "1" and `message` "成功". The names `b` and `V3` say nothing about what they hold. Other parts of the project are moving to the picker's readable API, for example `GlideImageLoader` now implements `OnImageLoader`. So this method should take `ArrayList<ImageItem>` from `com.lzy.imagepicker.bean` and read `image.path`.

I'm only renaming here, not changing behaviour. The JSON layout and the `getFileUri` call stay as they are. Every caller of `getImagesJson` probably passes the picker's result list, and each one must now pass `ArrayList<ImageItem>`. I still need to check those call sites. A test should give it a few `ImageItem` paths and check that `data` holds one URI per item, in the same order, with `code` and `message` unchanged. It should also check that an empty list gives an empty array.